The rename dialog lets two names through when they differ as typed but become the same file once the extension is added. For example, "song" and "song.mp3" both become "song.mp3". The dialog should reject these as equal and show its "names must differ" error on the second field, not produce colliding files.

Today confirmRename reads both names with readName and compares the raw strings with equalsIgnoreCase. Only afterwards does it call buildSoundDetail, which probably appends the extension when the user left it off. So the check runs on text that is not what gets saved. A pair like "a" and "a.mp3" passes, and the callback then receives two SoundDetails with the same display name. That is probably a collision on disk.

My fix is to build both SoundDetails first and compare their getDisplayName() values, still ignoring case. Then the check sees exactly what the callback will receive, and I pass those same objects to onRenamed rather than building them twice. I could copy the extension logic into the check instead, but that would let the two drift apart. The error still goes on til2, and the dialog is still dismissed only on success, so I update the Javadoc to say the comparison is on names as saved. A test should cover "x" against "X.mp3" and confirm the error appears and the dialog stays open.